The media preview screen's view setup is full of redundant noise that lint and the IDE keep flagging. Every findViewById result is explicitly cast to TextView, LinearLayout, ImageView or HackyViewPager even though the call already returns the right type. The video-click handler also builds its intent from a hard-coded action string instead of the platform constant. I want this code cleaned up so the warnings go away and it reads like modern Android code, with no change in behaviour. The picker screen has the same redundant casts and a raw ArrayList and should be tidied the same way.

In MediaPreviewActivity, the setup code fetches pageIndicator, confirmButton, viewPager, cropLayout, selectLayout and selectIcon through findViewById and casts each one explicitly. These casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts only add clutter and trigger "redundant cast" warnings. bottomBar is already assigned without a cast, so dropping the rest makes the block consistent. The onVideoClick handler builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, and using the constant protects against typos.

I remove the casts rather than add @SuppressWarnings, because suppressing would keep the noise in place. This relies on the project compiling against an SDK where findViewById is generic. The other files already use the same form, so that is probably true, but I'll confirm compileSdk. Type inference only works here because each field's declared type matches what the old cast said. HackyViewPager in particular has to stay the declared type of viewPager. If a field were declared as a supertype, the cast would have been doing real narrowing and removing it would drop that runtime type check. The risk is a ClassCastException when a layout id points at a different view class, and that risk is the same with or without the cast.

In MediaPickActivity I make the same cast removals and change the raw new ArrayList to new ArrayList<>, which removes an unchecked warning without changing the copy semantics. No behaviour changes, so a smoke test that opens the preview, pages through items, toggles selection and plays a video is enough. The checks are that the activity inflates without exceptions and that the video chooser still opens.